The theme's font family values are named in lowerCamelCase, as khandFontFamily and poppinsFontFamily. Kotlin style, and Compose in particular, names top-level constant-like values in PascalCase. Rename them so the theme follows that convention and lint stops flagging them, with every screen that uses them still compiling and rendering the same fonts.

In the swar rows content, a Text style uses khandFontFamily, imported from the theme package, for the bold 24.sp labels. The lesson item content picks khandFontFamily for Marathi and poppinsFontFamily otherwise. Both are probably top-level vals declared in the theme package. They are immutable, app-wide objects, so Compose and Kotlin conventions expect PascalCase names, the same way Color or Typography constants are written. I am doing a plain rename to KhandFontFamily and PoppinsFontFamily rather than adding aliases or suppressing the lint warning. Keeping deprecated lowercase aliases would leave two names for one value.

The declarations in the theme file have to be renamed too. Then every import and use site needs updating: this file, the lesson item content, and any other screens, which I still need to search for. Nothing about the rendering changes, because the font size, weight and color stay the same. The compiler is the main check here. A quick screenshot or visual pass should confirm that Marathi text still renders in Khand and other languages in Poppins.